The adapter behind the rider list in the order-transfer dialog is called RiderAadpter, a misspelling of "Adapter". The typo leaks into imports, constructor calls and documentation comments, so the class is hard to search for and looks sloppy. It should be spelled correctly everywhere it appears, and the transfer dialog should behave exactly as it does now.

Today AlertUtil imports RiderAadpter and, in the transfer dialog, builds a ListView after create() with new RiderAadpter(orderId, riders, context, page, dialog). The doc comment above that method also names the misspelled type. The adapter class, its constructor and probably its file are being renamed to RiderAdapter. Once that happens, this file no longer compiles unless its import and constructor call follow. I'm fixing the Javadoc mention too, so the comment doesn't point at a name that no longer exists.

I'm doing a plain rename rather than keeping the old name as an alias or a deprecated subclass. The adapter is internal to the app, and keeping two names would just preserve the typo. The constructor signature and argument order stay the same, so behaviour doesn't change: picking a rider still posts the directed transfer, refreshes the screen named by page and closes the dialog. Other callers of the old name still need a project-wide search. The check is that the project builds, and that picking a rider in the transfer dialog still transfers the order and closes the dialog.